The constant naming the bundle key for the serialized response object in the video fragment is misspelled ("SERIALZABLE"). This makes the argument-passing code harder to read and search, and invites mistakes when someone tries to refer to the key by its obvious spelling. The name should be spelled correctly everywhere it is used. The stored key string and the fragment's behaviour must not change.

Right now VideoView defines ARG_VIDEO and a second private constant, ARG_RESPONSE_VIDEO_SERIALZABLE, whose value is "response". newInstance writes the EntryVideo under ARG_VIDEO and the ResponseSerializable under the misspelled constant. onCreate reads both back with the same two constants and then removes the current video from mResponseSerializable.videos. The only defect is the identifier's spelling. It is private, so renaming it to ARG_RESPONSE_VIDEO_SERIALIZABLE only touches its declaration and its two uses, the put and the get.

I am deliberately keeping the string value "response" as it is. Changing the key could break reads of bundles written under the old key, for example after process recreation, and a pure rename carries no such risk. A related VideoView elsewhere still passes the literal "videos" and "response" strings. That only works if the two sets of keys agree, which is another reason not to touch the value. It is probably worth checking later whether it should share these constants. A test should confirm that newInstance followed by onCreate still round-trips both objects under the unchanged keys.